Our base activity stops listening for refresh broadcasts and login events as soon as it is paused. It registers for both when it is created, so once a screen has been paused and then resumed, it never again reacts to refresh requests or to login and logout changes. Separately, when an activity is finishing, the progress dialog is never dismissed, which can leave a dialog attached to a dying window and hold on to it. Listeners should last for the activity's whole life, and dialogs should be cleaned up whenever the window still exists.

Right now onPause unregisters every receiver, including refreshReceiver, and also calls LoginManager.get().unregisterLoginListener(this). The comment there says as much and notes that refreshReceiver was registered in onCreate. Because onCreate does not run again after a pause and resume, these two registrations are lost for good after the first pause. The receivers registered in onResume (playerReceiver, infoToPublishReceiver, showToastReceiver) are correctly paired with onPause, so they stay where they are. I'm assuming the login listener is also registered in onCreate. I'll confirm that before moving its unregistration.

The fix is to pair setup and teardown by lifecycle level. I'm adding an onDestroy that unregisters refreshReceiver and the login listener before super.onDestroy. I could move the registration into onResume instead, but then a background activity would miss refreshes and login changes that it probably needs, so matching onCreate with onDestroy is the better choice. The comment in onPause changes to describe the new split.

For dismissProgressDialog, the current guard skips dismissal entirely when isFinishing() is true. That is exactly the case where dismissing matters most, because otherwise the dialog outlives the activity. I'll dismiss whenever the dialog is non-null and the activity is not yet destroyed, since dismissing after destruction can throw. isDestroyed needs API 17, so I need to check the minimum SDK. A test should show that a refresh broadcast and a login change still reach the activity after a pause and resume, and that a progress dialog is dismissed and cleared while the activity is finishing.